PhoneEditViewModel.load() navigates back by calling the navigator directly. The sibling phone and OTP view models instead emit their one-off events through the base view model. Back navigation from this screen should reach the UI the same way, so all these screens handle view events consistently.

Today load() fetches nothing. It takes BackAction.INSTANCE and hands it straight to navigator.navigate. That bypasses the view-event path that PhoneNumberViewModel and EnterOtpViewModel now route through sendViewEvent, so this screen's back navigation follows a different path. I'll send the same BackAction through sendViewEvent instead. I won't keep the navigator call alongside it, because firing both would probably navigate back twice. The other view models replace their direct emit and send calls in load() outright rather than adding to them.

In the same class, the restore path starts CountrySelectionCoroutine with the view model and a trailing null. Other view models now build their coroutines from the view model alone, so CountrySelectionCoroutine's constructor probably changes the same way. I still need to check it, and any other callers. The restore logic itself stays as it is: updateCountry runs only when both saved codes exist. A test should check that load() emits exactly one BackAction through the view-event path and makes no direct navigator call.